The ScheduleIndex constructor is hard to read because its parameter and local map have generic names, list and linkedHashMap, that say nothing about what they hold. Rename them to describe the trips passed in and the per-date map being built, with behaviour left exactly as it is.

The constructor takes a raw List, null-checks it with getClass(), and iterates it, casting each element to Trip and grouping by trip.startDate into a builder. It then copies the built map into a LinkedHashMap sized with z51.b(built.m), putting each key with hs.R applied to its list, and assigns that map to entriesByDate. The names list and linkedHashMap describe type rather than meaning, so a reader has to trace the code to learn that one holds trips and the other maps dates to entries. I am renaming them to trips and byDate.

This is purely local renaming. The parameter name is not part of the constructor's signature for callers, so nothing else needs updating. The null check, the iteration, the map construction and the assignment to entriesByDate stay identical. I am leaving the unclear helpers t51, z51 and hs alone, since renaming them would reach beyond this file. Existing tests of entriesByDate and dayStateFor should pass unchanged.